Paging loyalty card transactions through the manager returns the wrong slice whenever page and page size differ: the values seem to reach the card linking side in the wrong order. The cached latest transactions should also stay stable if the delivered list changes later.

Right now fetchCardTransactions(page, pageSize) forwards its arguments to _cardLinkingController.fetchCardTransactions in the same order it receives them. The controller's parameters probably run pageSize first and then page, so the manager is asking for the wrong page. That fits the symptom that only calls with equal values look right. I'll confirm the controller's declared order, then swap the arguments at this one call site. I won't change the manager's public signature, because callers already pass page then pageSize. Range checks stay with the controller, as the comment says.

In onLoyaltyCardTransactionsFetched, a null list still becomes an empty ArrayList. A non-null list is kept by reference, so whoever handed it over can later change what getCardTransactions returns. I'll store a copy instead.

A test should add three purchases, fetch page 2 with size 2, and check that exactly one transaction comes back, with the expected name and points. It should also check that getCardTransactions reports that same single item.